Several local names in the message history screen mislead. A database handle named as a writer is only used for reading, and a view parameter is immediately cast to a second local. Rename them so the code says what it does, with no change in behaviour.

In the history builder, `writeDB` is taken from `getReadableDatabase()` and only runs a SELECT, so the name suggests writes that never happen. I'll call it `readDB`. `SetBackTitle` takes a `View vrBack` and casts it to a `LinearLayout llBack` before the switch on `sType`. Whether the body needs anything specific to `LinearLayout` still needs a look. If it only uses methods that exist on `View`, such as setting the background colour, the cast adds nothing. Then I can name the parameter `llBack` and drop the local.

This is part of a wider naming cleanup, with similar renames in the server and country fragments. Nothing else should change: the query text, the column order that `CreateMessage` reads by index, and the colour values all stay as they are. A compile check plus opening the history screen with an empty and a non-empty message table should confirm it.